When the user leaves the video demo screen and comes back, its video surface is created again, and a new media player gets built while the one made for the old surface is never released. The old player's resources leak. Each new surface should replace the previous player, releasing it, and playback should resume on the new surface.

Right now surfaceCreated in MediaPlayerDemo_Video builds a fresh player on every call. It opens the expansion-file descriptor for "1.mp4", sets the data source, display and looping, and assigns the player to mMediaPlayer. A second surfaceCreated after surfaceDestroyed overwrites mMediaPlayer without releasing the earlier instance. I'll call the existing releaseMediaPlayer at the top of surfaceCreated. That covers the first-time case too, probably as a no-op when there is no player yet. I'd rather do it there than rely on surfaceDestroyed, because this way whatever path leads to a new surface, the old player is dropped. While I'm here, the AssetFileDescriptor should be closed once setDataSource has it, and the catch block should release the half-built player so a failure doesn't leave one behind.

The test in PiecesTest should build the activity with a stubbed obb and media info. It then creates the surface, grabs the first player, destroys the surface and creates it again. It asserts the first player's shadow state is END and that the new mMediaPlayer is playing.